Pressing back on the main screen (MainActivity) currently does nothing, so the exit screen is never shown from it. Back should open the exit confirmation screen. Confirming exit there should close the main screen too. For VIP users the exit screen should still show no ad. Without this, users have no normal way to leave through the exit flow, and that flow goes untested from the main screen.

MainActivity overrides onBackPressed with an empty body, so back is swallowed completely. ExitActivity already exists and reports its choice as a result: tapping the exit view sets RESULT_OK and finishes. MainActivity already holds a resultLauncher, which probably handles that result by finishing itself. It still needs a check that the launcher's callback really finishes on RESULT_OK. The smallest fix is to have onBackPressed launch ExitActivity through that launcher, not with a plain startActivity. A plain start would drop the result, and the main screen would never learn that the user chose to exit.

The existing test builds ExitActivity on its own and never involves MainActivity. I want it to start from MainActivity with vip_weekly set and call onBackPressed. It should take the next started-for-result intent from the shadow and build ExitActivity from that intent. Then it checks that the banner layout has no children, clicks exit, and expects RESULT_OK and finishing. Finally it feeds that result back to MainActivity through receiveResult and asserts MainActivity is finishing. That covers the whole round trip, not only the exit screen. MainActivity is now needed in the test's imports.